The in-app web page screen goes blank whenever any resource on the page fails to load, such as an image, script or stylesheet, even though the main page loaded fine. Only a failure of the page document itself should blank and hide the view. A broken sub-resource should not wipe out an otherwise usable page.

Right now the `onReceivedError` override in `WebPageActivity`'s WebViewClient logs the error and then handles every failure the same way. It loads an empty document through `loadDataWithBaseURL` and sets the `webView` to `View.GONE`. This callback fires for every failed request the page makes, not only for the top-level document. So one missing image or one third-party script that times out is enough to replace the whole page with nothing and hide it. Nothing in this handler ever makes the view visible again.

The `WebResourceRequest` passed in already says whether the failure belongs to the main frame, so I'll check `request.isForMainFrame()` and only blank and hide in that case. Sub-resource errors will still be logged and passed to `super`, but they'll leave the view alone. This is much less involved than filtering by URL or by error code, which would be fragile. The main-frame behaviour stays as it is, including that the view isn't made visible again, and I'll keep the comment accurate about that. The certificate-failure handler further down still needs a separate look. A test should show that a failing sub-resource keeps the page visible and that a failing main document still blanks and hides it.